The notification-building code in OngoingCallService has leftover clutter. There is a local packageName that is never used, and a Notification variable that is set to null and then reassigned straight away. Clean this up so the method is easier to read, with no change in behaviour.

In the method that builds the ongoing-call notification, packageName is read from context.getPackageName() and then never used. The intent is built from context and MainActivity.class, so the variable is dead. The notification is first declared as null and only then assigned from the NotificationCompat.Builder chain. Nothing happens between those two steps, so the null start does nothing and only suggests a branch that doesn't exist. I'll delete packageName and declare the notification in the same statement that builds it.

The builder calls, the FLAG_IMMUTABLE PendingIntent, the requestID taken from System.currentTimeMillis() and the launch intent all stay the same, so the notification that gets posted is identical. getPackageName() has no side effects, so dropping it is harmless. The related cleanup in ForegroundNotification, renaming withBackground to isSecondary and returning isKeyguardLocked() directly, follows the same idea. No new test is needed. A compile and the existing notification check should be enough.